Robolectric job tests can start with Butter Knife's static click debounce still switched off. That happens when an earlier test's last tap never re-armed it, and the new test's first taps are then silently swallowed. Each test class currently works around this on its own. Every job test should start with taps enabled, without per-class boilerplate.

Right now MainJobsTest and ListJobsTest each carry an identical @Before that reflects into DebouncingOnClickListener and sets its static "enabled" back to true. Each also has an @After that calls UserInfoManager.clearUserInfo(). The debounce flag is static and is re-armed by a posted runnable. If the tapped view ends up unattached, that runnable probably never runs, so the next test inherits a disabled listener. Any other JobTestBase subclass that forgets the copy-paste has the same hole.

JobTestBase already has per-test setup that nulls UserInfoManager's cached "userInfo" through reflection. I'll put the debounce reset there, with a comment about the re-arm that never ran, and drop the duplicated hooks and their now-unused imports (butterknife, Before/After, and in ListJobsTest also UserInfoManager and Field). The forgetUser teardowns go as well. I still need to check that the base setup fully covers the leftover stored user, not only the cached field. A test should tap a view right after a prior test's tap whose view was detached, and confirm the click registers.